Several branches of the dispatch lambda, and similar spots elsewhere, declare local variables that are never read. There are casts of the effect-scope argument, a copied clip-operation constant and a cached SDK level. They make the branches harder to read and trigger unused-variable warnings. They also suggest that these values matter when they do not. The dead locals should go, so each branch states only what it uses. Drawing, disposal, coroutine launching and insets handling must behave exactly as before.

In `DispatchLambda`, several cases begin with `EffectScope effect = (EffectScope) arg;` and never touch `effect` again. These are cases 12, 16, 17, 18, 19 and 22. Each one reads `this.receiver` and `this.payload` and returns a `DisposeAction`, a `NoOpDisposable` or similar. The drawing branch stores `ClipOperation.DIFFERENCE` in `difference` and never uses it. The insets branch reads `InsetsCompat.sdkLevel` into `sdkLevel` just before calling `ViewInsetsHelper.setInsetsListener`, and never uses that either. The same pattern shows up in other files: an unused `defaultSpec` next to a tween animation, and an unused `color = IconTint.defaultTint` in each cached icon builder.

The simplest fix is to delete these locals. I don't want to prefix them as intentionally unused or suppress warnings, because that keeps the noise. There is no sign that any caller needs these values, and the return expressions stay exactly as they are.

The real question is whether any of these statements have side effects. A checked cast of `arg` to `EffectScope` throws if the argument has some other type. Dropping it means a wrong-typed argument would pass silently instead of failing fast. These lambdas are probably only invoked as effect callbacks with the effect scope, so this shouldn't matter in practice, but I'll keep it in mind. Reading a static field can force class initialization. `ClipOperation.DIFFERENCE` is probably a compile-time constant and gets inlined anyway. `InsetsCompat.sdkLevel`, `DpAnimator.defaultSpec` and `IconTint.defaultTint` still need a look. If any of them is a non-constant static whose class initializer does meaningful work, that work would now happen later or not at all. I'll check their declarations before deleting the reads. Case 22's reference counting on `accessCount` and the attach-listener path are untouched.

No new behavior means no new test is strictly needed. Existing coverage should still pin down a few things. The disposables returned from cases 12 and 17–19 must undo the corresponding add or registration. Case 16 must still launch its block and return a no-op disposable. The first access in case 22 must still install the insets listener whether or not the view is attached. I'll also confirm that the build no longer reports these unused variables.